The list block renderers no longer line up with the current list framework API. The view cache now stores and looks up views under different method names, and the dispatcher sends task signals under a new name too. So ListTopicBlock, like its sibling blocks, calls methods that no longer exist. Topic list items should again cache their view, bind, and emit the "click/topic_view_item" signal when tapped.

Right now ListTopicBlock stores its freshly built ListTopicView in the ViewCache under the key "item" with put. bindItem fetches it back with get(View.class, …). The click listener hands a TaskSignal("click/topic_view_item", topic) to block.dispatcher.dispatch. The framework now exposes putView, getView and sendSignal instead. TianshuCellBlock, PoiListCellBlock, AdBannerBlock and ScenicSearchPoiCellBlock are all being moved to those names, so this block has to follow or it stops compiling against the new API. I only rename the calls. The arguments, the "item" key and the signal name stay exactly as they are, so the store and lookup keys still match and downstream signal handlers see the same name and payload. I leave the PatchProxy guards, the layout params and the instanceof check alone. I'm not adding adapter wrappers around the old names, since every sibling block switches directly.

Other blocks in the project that aren't in this batch probably still use the old names and need a look. A test should check three things. createView should register the view under "item". bindItem should attach a listener only when the cached view is a ListTopicView. A click should send exactly one signal named "click/topic_view_item" carrying the bound topic, including after a recycled view has been rebound to a different topic.